The song list screen only loads one playlist by id and plays from a tapped song. It should instead be the explore screen: it loads the InnerTube feed on start, plays a feed playlist from its first song, and opens a genre page listing that genre's songs, albums and artists. Closing a genre page must stop any load still running and return the screen to the feed, keeping what the feed already shows. Today the close action resets the search screen's state instead.

The close action is case 2 of ItemNode. Today it casts its receiver to SearchViewModel and cancels that view model's searchJob, skipping a null job. It then writes a copy of SearchUiState into stateSource, using mask 29 to keep the query, tab, loading and searched flags while fresh SearchResults replace the results and the error is cleared. The genre page now belongs to SongListViewModel. That view model exposes uiState as a public MutableStateFlow and keeps its own searchJob, which openGenre cancels and then replaces. The old cast would therefore fail as soon as this action is wired to the explore screen, so case 2 has to target SongListViewModel.

I keep the same shape: cancel the job if it is present, then do one setValue through SongListUiState.copy. Mask 39 keeps bits 0, 1, 2 and 5. Counting from the first argument after the current state, positions 3 and 4 take null and a fresh SearchResults. That is probably the open genre and its results, so the feed items, loading and error survive. I am less sure which flag bit 5 keeps, probably genreLoading. That needs a check against the copy's field order, because a wrong bit would silently drop feed data.

Other places that read results as SearchUiState, such as IndexSelector and LambdaDispatcher, must switch to SongListUiState. The ClickAction reference moves to app.functions. A test should open a genre, close it while the load is pending, and check three things: the job is cancelled, the genre is null, and the feed items are unchanged.